The stored-credentials branch of login() in MainActivity reads the same preferences several times, including the nested fallback from "pref_password" to "pref_pwd", which is verbose and hard to read. It should read clearer, with login behaviour left exactly as it is.

Right now login() calls prefs.getString("pref_login", "") twice, once in the else-if test and once for v01. It also calls prefs.getString("pref_password", prefs.getString("pref_pwd", "")) twice, once in the test and once for v02. I plan to read the login and the password once into locals at the top of the method and use those in both places. The condition and the values sent then come from the same read. The "pref_pwd" fallback stays exactly as it is, since older stored passwords probably still sit under that key.

The reads happen even when the TIPOLOGIN extra is present. That costs nothing and changes no outcome. The three branches stay the same: intent extras, then stored credentials with v03 "01", then openLogin(""). As a related cleanup, the negated equality in BaseActivity becomes !=. A test should check that a password stored only under "pref_pwd" is still sent as v02, and that an empty login or password still opens the login screen.